The registration form measures the password inconsistently. It compares the password and confirmation with surrounding whitespace trimmed, but checks that the password is non-empty and 6 to 19 characters long on the raw text. So a password made only of spaces can pass, and a short password padded with spaces counts as long enough. The emptiness and length rules should use the same trimmed text as the confirmation comparison, so that whitespace alone can never satisfy them.

In RegisterSubmitListener's click handler, the success condition requires five things. The raw password must not equal the empty string. The trimmed confirmation must equal the trimmed password. The raw password length must be at least 6 and below 20. These checks disagree about what "the password" is. If the password and confirmation are both six spaces, the password is non-empty, its length is 6, and both trim to the empty string, so they match. The form then goes on to the network check as if the input were valid. A value like " abcde " is counted as 7 characters even though only 5 are meaningful.

I'll base the emptiness check and both length bounds in the success condition on the trimmed password. That makes them agree with the confirmation comparison that already trims. The error branch has to agree too. Its "too short" check (below 6) and "too long" check (20 or more) should also use the trimmed length. Otherwise a padded short password would fail the main condition, then fall through the untrimmed length checks to a misleading message, or to none. I'll leave the guard on that error branch as it is, with the password checked on the raw text. A whitespace-only password with a non-blank confirmation still enters the branch, its trimmed length is 0, and it gets the pwd_shorter_error toast, which is the right feedback.

Tests should cover these cases. An all-space password with a matching confirmation must not reach the network check. " abcde " must be rejected as too short. Six real characters with extra spaces must pass. A password whose trimmed length is 20 must trigger pwd_longer_error. Whether the value actually submitted to the server is trimmed is a separate question that still needs a look.